Reopening the dealing screen mid-game changes the game. Instead of showing the card that was last drawn, it seems to deal or count another card, so the deck position and per-value counts move without the player pressing Draw. A relaunch should show the same last card and leave the deck and counts untouched.

When the activity starts and a game is already in progress, the else branch in Deal just calls flow(). flow() counts the card it shows: it bumps deck and the counter for that card's value, probably count1 through count13 keyed by cardValue. So every relaunch counts the last card a second time. The existing test, newLaunchShowsBeginOnlyAfterReset, only checks the begin prompt before and after reset, so it never caught this. Rather than split flow() into separate display and counting paths, I'll undo the last card's bookkeeping before calling it. Only when deck is below 52 do I decrement deck and the counter matching cardValue. Then flow() re-applies those counts and shows the same card, and the rest of flow() stays as it is.

The awkward case is a card whose value has all four copies dealt. If the counts were left at 4, flow() might treat that value as used up. So the test draws until counts()[Deal.cardValue - 1] reaches 4. After relaunch it checks that the shown text matches, that the drawn card is displayed, and that the counts and Deal.deck are unchanged. Reset should still bring back the begin prompt.